The WebView adapter classes in the performance package are hard to read and maintain. Parameters carry meaningless names like s, obj and valuecallback. API-level guards compare SDK_INT against bare integers such as 19, 17, 11 and 7, so a reader can't tell which Android release each branch targets. Leftover "Referenced classes of package" comment headers add noise. I want the system WebView adapter, and its sibling adapters and helpers, cleaned up so the names and version checks say what they mean. Runtime behaviour on every API level must stay exactly as it is today.

SystemWebViewAdapter wraps android.webkit.WebView. It runs evaluateJavascript only when SDK_INT is at least 19. It calls addJavascriptInterface from 17. It removes "searchBoxJavaBridge_" from 11. It turns on DOM storage from 7. Each of these checks uses a raw integer, and the method parameters are named s, obj and valuecallback. The behaviour is fine, but the code reads badly. You have to remember the API table to see that 19 means KitKat, and a name like s tells you nothing about whether it is a script, a URL or an interface name.

I'm replacing each integer with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and ECLAIR_MR1 for 7. These are compile-time constants with the same values, so every comparison keeps its >= bound and no device changes branch. I'm renaming parameters to script, callback, javascriptInterface, interfaceName and url. I'm not adding wrappers or a version helper class. Inline constants keep the change small, and anyone can check them against the SDK docs.

The renames have to stay consistent across the hierarchy, so the abstract signatures in WebViewAdapter and the overrides in TencentWebViewAdapter change too. The same constant swap applies in WebViewRegisterCallback and ScriptExecutionTask. In those helpers I'm also switching StringBuilder chains to plain concatenation, and using String.valueOf for the callback id. In ScriptExecutionTask the registration still calls nextCallbackId and the URL still uses getCallbackId, so the call order is unchanged. SystemValueCallbackAdapter gets a properly typed ValueCallback<String> field and constructor. I'll grep for any other literal SDK_INT comparisons in the package that are probably worth converting as well. Nothing here changes logic, so there is no new behaviour to test. Any existing tests should still pass, and a test that forces older SDK levels should still show the same calls made and skipped on each side of 19, 17, 11 and 7.